The periodic alarms don't repeat as they should. The every-minute check in NotifService and the alarm set up at boot in Autostart should fire about once a minute. The daily check should fire once a day, starting at its intended time of day. Right now their repeat intervals come out as huge, time-of-day-dependent values, so new-article checks effectively never recur after the first run.

In repeatMinuteService, the interval passed to setInexactRepeating is calendar.getTimeInMillis() after setting MINUTE to 1. That is an absolute epoch timestamp, not a duration, so the "interval" is decades long. repeatDaylyService has the same fault: it starts at System.currentTimeMillis() and uses its calendar's timestamp as the interval. The calendar was clearly meant to be the first trigger time. Autostart does the same thing and also mixes clocks: ELAPSED_REALTIME_WAKEUP is given a wall-clock start of System.currentTimeMillis(), which is far in the future on that time base.

I'll treat the trigger and the interval separately. The minute alarm starts now and repeats every 1000*60 ms. The daily alarm starts at calendar.getTimeInMillis() and repeats with AlarmManager.INTERVAL_DAY. Autostart uses SystemClock.elapsedRealtime() to match its clock type, and its Calendar import goes away. Building the calendar only to derive a minute is pointless, so I drop it there.

One edge case: if the daily calendar time has already passed today, the alarm fires soon after it is registered. I still need to check how that calendar is built.

Tests should use ShadowAlarmManager to check the scheduled interval and trigger time of each alarm, and that sending the next alarm's operation starts the service.